This map-service sublayer info wrapper calls opaque, single-letter methods on other wrappers, such as CoreArray.c, CoreEnvelope.b, CoreIdInfo.b and CoreField.a, to wrap native handles. Its UTF-8 failure path takes its error code from x1_2.COMMONUSERDEFINEDFAILURE.a(). The class's own factory is already called fromHandle, so the code is inconsistent and hard to read or review. The goal is for every wrapper and the error-code type to use clear, descriptive names, in this file and in the sibling wrappers. Behaviour must not change: zero handles and encoding failures are handled exactly as they are today.

Many of the getters in CoreArcGISMapServiceSublayerInfo pass a native handle to a static factory on another wrapper class. Those factories have names like a, b or c, and the letter differs from class to class. CoreArray uses c, CoreEnvelope and CoreIdInfo use b, and CoreField, CoreDictionary, CoreDrawingInfo and CoreElement use a. Why the letters differ is unclear. The string getters decode UTF-8 bytes, and on UnsupportedEncodingException they throw an ArcGISRuntimeException whose code comes from x1_2.COMMONUSERDEFINEDFAILURE.a(). None of these names says what it does. The class's own fromJSON already goes through fromHandle, so the file mixes a readable convention with unreadable calls.

The fix is to give the wrapped-handle factory the same name everywhere, fromHandle. The error-code enum also gets a real type name, ErrorCode, and its accessor becomes getValue. I'm choosing fromHandle rather than another name such as create, because this class already uses it. The new CoreArcadeExpression wrapper uses fromHandle for the same role too. CoreGeocodeResult still calls that factory create, so I'll rename it there as well to keep one name per concept. I don't want to keep the letter names as aliases. Two names for the same factory would preserve the confusion I'm trying to remove.

This should be a pure rename at the call sites. Each getter keeps passing the same native result to the factory for the same target type. The comment on getField says zero handling depends on the target's factory. Where I can see a fromHandle, as on CoreGeocodeResult and CoreArcadeExpression, a zero handle gives null. I still need to confirm that each renamed factory, for example CoreArray's former c and CoreIdInfo's former b, has exactly the body of the method it replaces. In particular, zero must map to null the same way it did before.

The encoding path should also keep its behaviour. The exception still uses the ARCGIS_RUNTIME domain, null for the two middle arguments, and the original cause. Only the expression that produces the integer code changes. I need to check that ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() returns the same integer the old accessor did. Otherwise callers that switch on error codes would see a different value.

This touches more than this file. Every target class needs its factory renamed: CoreField, CoreOwnershipBasedAccessControlInfo, CoreIdInfo, CoreArray, CoreLayerTimeInfo, CoreDictionary, CoreMapServiceCapabilities, CoreElement, CoreDrawingInfo and CoreEnvelope. The error-code enum needs its type and accessor renamed too. Every other caller then has to move over in the same change, or the build breaks. That includes CoreArcGISFeatureLayerInfo, which also uses CoreFeatureServiceCapabilities and CoreEditFieldsInfo, and CoreGeocodeResult with CorePoint. Renaming CoreGeocodeResult's own create to fromHandle also means finding everything that calls it, which still needs a search across the project.

For tests, compiling the whole module is the main check, since any missed caller fails to resolve. Beyond that, I'd pin three things. First, a getter whose native call returns zero still returns null, for example getExtent or getTimeInfo on an empty sublayer. Second, a non-zero handle yields a wrapper whose getHandle matches. Third, ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() returns the same integer the old accessor returned, so a test should assert that number directly.